The logout handler for the store selection screen lives in an object with an unclear, unreadable name full of dollar signs, and its methods are named the same way. This makes call sites hard to read and easy to break. The handler should have a plain, descriptive name, and every dispatcher that calls it should still work.

Today NoArgDispatchLambda's kind 0 branch calls runLogoutCallback on the object `StoreSelectionScreenKt$StoreSelectionScreen$1$3`. ScreenThunk's kind 4 calls that same object's `logout$lambda$29$lambda$28`, and so does the top bar IconButton in StoreSelectionScreen. It is unclear what those names mean, and anyone reading the dispatch tables has to know them by heart. The Kotlin object already has a doc comment calling it the top bar's logout button plus its callback. I can give it a name that matches that role, StoreSelectionLogout, and rename the method to logout. runLogoutCallback keeps its name.

Because the object is called from Java, every reference has to move in the same step. That means the kind 0 call here, ScreenThunk kind 4, and the Compose call site. Other dispatchers probably still point at old names and need a look, since several branches get similar renames. The file's JvmName comment should also be reworded so it matches. A test should check that kind 0 still calls the onBack it was given and returns what runLogoutCallback returns. It should also check that kind 4 still reaches performLogout.